When the computer has no plain card that fits the middle card, it mishandles its changeColor wildcard. It can treat the card as a +2 or a +4, so the human draws cards they should not. The changeColor should be played as an ordinary wildcard, with a chosen color and no penalty cards.

In Computer.makeMove, the +2 branch is guarded by "type is +2 and the opponent holds 4 or fewer cards", OR'd with noValid(newGame). The +4 branch has the same shape. When nothing plain fits, noValid is true, so any card in the hand can enter these branches, including a changeColor. On a middle +2, the inner check on the middle card's type passes, so a changeColor is probably handled as a +2. It can also fall into the +4 branch and give the human four cards. I regroup both conditions so the card's own type is required first, and the hand-size or noValid test is only an alternative trigger. That keeps the intended rule: real +2 and +4 cards are still played when nothing plain fits. A changeColor then falls through to its own handling.

The test should cover both a red +2 and a plain red 8 in the middle, with a hand of changeColor and blue 5. After drawHand the human holds 7 cards. The test should check that they still hold 7, that the middle card is the changeColor, and that it carries a non-null color.